Two structure loaders misbehave. When an XBRL schema is loaded through its presentation linkbase, the tree of concepts should come out the same whether the linkbase writes its elements unprefixed or with a prefix such as "link:". It should also come out when no label file sits beside the schema. In that case concepts simply carry no label. Separately, when a sample root is built from an XSD with namespaces turned off, the root still carries namespace declarations such as xmlns:xsi. It should carry none.

The existing XBRL test loads the sample rep.xsd together with its presentation and label files. It expects the catalog's first child to be "Assets", labelled "Total assets" in the template namespace, with two children. That covers only one layout: a linkbase in the default namespace with labels present. Real filings usually prefix linkbase elements with "link:". The loader probably matches elements by name or namespace in a way that misses prefixed ones. It probably also assumes the label linkbase exists, so a missing file likely breaks the load or produces an empty catalog. I still need to look at the loader to confirm both causes. The fix belongs in how it finds linkbase elements: by namespace rather than by literal prefix, and treating an absent label file as "no labels" rather than as an error.

To test this, I avoid adding more fixture files. I copy rep.xsd into a temporary directory and write a rewritten presentation file next to it. The rewrite turns the default xmlns into xmlns:link and prefixes every element tag with "link:". No label file is copied. The structure is then built from that schema, through the same structure(17, "fileName", ...) call. The test pins three things. The first child is still "Assets". It still has two children. Its template-namespace label is null rather than some placeholder. The temp directory and both files are marked deleteOnExit.

For the XSD case, the existing order.xsd test already checks noNamespaceSchemaLocation on the root. With namespaces off, the root should drop its declarations entirely, so I assert that the root's text has no "xmlns:xsi". The loader change that strips the declarations still needs writing, and the noNamespaceSchemaLocation check must keep passing alongside it.